The view-model helper in EmailChangeScreens, and the OTP code around it, still refer to lifecycle and Compose types by short, unclear names such as z0_2, h1_2, n_2, g5.b_2 and g.d_2. Anyone reading or changing this code cannot tell what those types are. The helper should use the real androidx ViewModel, ViewModelStoreOwner, CreationExtras and ViewModelProvider names, and keep its current behaviour.

At present, createViewModel takes a model class, an owner typed h1_2 and extras typed g5.b_2. If the owner is also an n_2, it builds a g.d_2 from owner.u(), the owner's l() factory and the extras. If not, it builds a g.d_2 from the owner alone. It then calls v(modelClass), all inside the composer's U(-1439476281) and t(false) group. From the comment and the call shape, these types are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider. The methods u, l and v probably correspond to getViewModelStore, getDefaultViewModelProviderFactory and get. I plan to rename those in place and leave the branching and the composer group calls untouched. The t1 composer types are outside this pass.

Nearby code is getting the same treatment. defaultCreationExtras in OtpScreenComposables moves to ViewModelStoreOwner and getDefaultViewModelCreationExtras. OtpDelegatingAction's cast becomes ViewModelStoreOwner, and the pin-field and text types move to FocusRequester, VisualTransformation and Density. Any remaining callers that pass or receive the old types still need a look so the signatures line up. A test should check two cases. For an owner that provides defaults, the default factory and the given extras are used. For a plain owner, the provider is built from the owner alone. In both cases, get returns the same instance each time for that store.